Several methods in the ORB code build an object, store it in a local variable, and return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the value directly. Behaviour must not change, including the dispatch error handling and the security context values produced.

In SunORB, the method building the AS context creates an AS_ContextSec from target_supports, target_requires, the GSSUP mechanism DER and the exported "default" target name. It assigns the result to as_context and then returns it. The SAS context method does the same with sas_context, built from supports, requires, an empty ServiceConfiguration array, the oids array and 15. Inside the bootstrap dispatch, the result of bootstrapServer.dispatch(req) goes into serverResponse before being returned in the try block. The same pattern appears in IORToSocketInfoImpl's decoders for CompoundSecMechList and TLS_SEC_TRANS, so I'll clean those up together.

I'm returning the expressions directly rather than adding anything new, because the locals carry no meaning or debugging value. The casts and argument order stay exactly as they are. For dispatch, returning from inside the try still runs under startingDispatch(), and the catch turning any Throwable into a COMPLETED_MAYBE error response is untouched. The existing tests for building the security contexts and for bootstrap dispatch, including the error path, should still pass without edits.